The registration screen no longer builds against the current platform utility library. It still calls the old helpers: the keyboard-hiding call on DeviceInfo, FileUtils.getCacheDir() for the image-captcha cache file, and AppConfig.rsaEncrypt for the registration request. Other screens are moving to the library's current names at the same time. Registration should compile again and keep working as before: the keyboard closes when an SMS code is requested, the image captcha is cached and shown, and the registration request is sent with its usual parameters.

RegistActivity uses three things that are going away. When the phone number and image code are present, it hides the keyboard through DeviceInfo.hideKeyboard with the focused view's window token and then calls ApiHelper.requestSmsCaptcha. It builds the captcha file path from FileUtils.getCacheDir() plus "reg_img_verify.png". It sends "key_rsa_encrypt" from AppConfig.rsaEncrypt in the registration params. The other screens in this migration, such as TrendsCommentActivity, BaseEmotionActivity, CheckImageVerifyCodeActivity and CaptchaDialog, get the same kind of edits, so I will follow their pattern rather than add shims to the old classes.

For the keyboard I will import ViewUtils2 and call hideSoftInputFromWindow2 with the same token, as TrendsCommentActivity does. For the cache path I will use FileUtils.getCachePath(), as the other captcha screens do. That concatenation only works if getCachePath() returns a trailing separator, which I still need to check. For AppConfig, the rsaEncrypt field is gone. The only replacement I can find to wire in is AppConfig.enableAnalytics. It is unclear whether that field means the same thing, so I need to confirm it before relying on it, because the server reads this value.

Behaviour I must keep is small. getCurrentFocus() is still dereferenced without a null check, exactly as before. A test should check three things: requesting the SMS code closes the keyboard and fires the request, the captcha image is written to and read from the same cache path, and the registration POST still carries UserAccount, Password, ValidateCode and key_rsa_encrypt with the intended value.